The toast helper in com.zenritec.recite.utils is being renamed from ToastUtils to ToastHelper. FamiliarBtn still imports and calls the old name, so it breaks once the rename lands. It should use the new name, and the offline retry toast should show exactly as it does today.

FamiliarBtn's click path checks NetworkUtils2.isConnected(). When there is no connection it calls ToastUtils.showNetworkErrorRetry() and returns before setting state to 0. The toast class is being renamed to ToastHelper, and many callers are moving with it, in both Java and Kotlin: the error handlers, the redeem handlers, AppAboutActivity, WordBookOfMineFragment and others. If this file still imports com.zenritec.recite.utils.ToastUtils, the build breaks once that class is gone.

The fix is a rename only. I switch the import and the single call site to ToastHelper.showNetworkErrorRetry(), and I don't touch the network check or the early return. I won't keep a ToastUtils alias, because the other callers are moving together. I'll search the project for any remaining ToastUtils references, including showSafely. A test, or a manual check, should confirm that tapping the button while offline still shows the retry toast and leaves state unchanged.